The text tool registration code is hard to read and maintain. The panel-data type, the title-data type, the linker type, and the static members on UiState it uses all have single-letter names. A reader cannot tell what "a", "b" or "g" mean, or which call links a panel and which links a title, without opening each definition. I want these to carry descriptive names so the registration reads plainly. Behaviour must stay exactly the same: the same panels, title resources, keys and registration order. Every other place that uses these types should follow the new names.

Today each text tool panel is registered through registerPanel. It takes a base type title, an optional additional title, a title resource id, and a panel-data object of type ly.img.android.pesdk.ui.model.data.a. The method appends the additional title when one is given. It reads UiState.g into a local typed as a linker of data.b, calls UiState.a.a with the panel data, and calls UiState.a.b with a new data.b built from the type title and resource. It then returns 0. The five registrations supply the background and foreground colour panels, which share resource 2131952565, then font, options, and finally the main text panel. None of these names say what they are. A maintainer has to guess that data.a holds a panel class plus id, that data.b pairs a title with a resource, and that a() and b() on UiState.a link a panel and a title.

I want to rename the types and members themselves, not wrap them. Java has no type aliases, and a thin wrapper or helper would only add indirection while the unclear originals stay in use everywhere else. The new names are PanelData, TitleData and AssetLinker. On UiState they are titleLinker and UiLinkers, with linkPanel and linkTitle. Each name describes the role the code already gives it. Splitting a and b into linkPanel and linkTitle also makes each call site say which kind of entry it adds.

This is a pure rename, so the other files must move with it: the class declarations for the panel data, title data and linker, UiState and its nested holder, and every other caller of these types. Those callers probably include the registrations for other tools. I need to check that no reflection or string lookup depends on the old simple names. The unused titleLinker local and the constant return of 0 stay as they are, because I am not changing behaviour here.

A test should confirm that registering the text tools still links the same five panel-data entries in the same order, each with its class and id. It should also confirm that the title entries carry the same keys and resource ids, including the resource shared by the two colour panels, and that a non-null additional title is still appended to the key.